The QR screen's view model still relies on helper types and accessors with unclear names. These include the n_2 result type with its field a, the x_2 writer built with an argument of 21, and single-letter matrix accessors. The scanner callback interface now hands over standard ZXing Result objects, so this view model no longer fits the rest of the scanner. It needs to take decoded codes as ZXing results and draw the user's own QR code through the regular ZXing writer. Scanning and the generated 500×500 image must keep working.

Right now the view model overrides onManyQRCodeFound and onQRCodeFound with n_2 parameters. It reads the decoded text from the field a: one code goes to recognize, several go to prepare. For the user's own code, it builds x_2(21) and calls r(qr, 500, 500) to get a BitMatrix. It reads size through a and b and module state through c(column, row), then paints black (-0x1000000) or white (-0x1) pixels row by row into a bitmap. The listener interface now declares Result in both callbacks. The decoder that calls these callbacks delivers ZXing Result objects, so the old overrides no longer match.

I switch both callbacks to Result and read text instead of a. For generation, I use the stock QRCodeWriter with its no-argument constructor and pass BarcodeFormat.QR_CODE explicitly to encode. I keep 500 by 500. The meaning of the old 21 argument is unclear, and the public writer has no such parameter, so I drop it rather than try to reproduce it. On the BitMatrix I use width, height and get. The pixel loop, the colours and the row-major indexing stay as they are.

One edge case is that the writer may apply its default quiet zone, since I pass no hints. Margins could therefore look a little different, and that is worth a visual check. The Kotlin override uses Array<Result>, while the analyser implements the callback with Array<out Result>. Both should satisfy the Java Result[] signature, but I'll confirm this compiles. The other view models that build QR images are being moved to the same writer. A test should feed one Result to onQRCodeFound and check that recognize receives its text. It should also pass several results and check that prepare gets all the texts in order. Finally, a round trip should encode a known string at 500×500 and decode it back with QRCodeReader.